The parking map fragment handles everything the zone search box reports inline, inside one long setup method of an already very large class. That makes the rules for picking a zone hard to read, review or test on their own. The zone search handling should live in its own unit while keeping exactly today's behaviour: confirm-button enabling, subzone tariff detection, off-street selection and when the keyboard is hidden. Separately, the login-response path writes the subscription type through a fully qualified IntegraApp. It should use the same IntegraApp the rest of the app reads.

Today configureSpinnerSearchZones installs an anonymous SearchText.SearchTextListener on mSearchTextZones. Only two callbacks do anything. onTextColorChanged enables or disables btn_confirm according to validTextColor. onItemSelected looks up position i in mAvailableZones and casts the entry to a ZonesAdapter.ZoneContainer. If that container holds a zone with a non-empty subzone list, it calls detectTariffZone(mCurrentPoint) and sets the street section on mParkingParamsContainer to the zone's id and description. For any zone it then stores mCurrentZoneId and calls setZone with the zone and the tariff zone, which may be null. If the container holds an off-street zone instead, it calls initMapWithSelectedOffStreetParking. If it holds neither, it returns early. Every other path ends by clearing focus on the search box and hiding the keyboard.

I want this logic in its own listener class, constructed with the fragment, so configureSpinnerSearchZones shrinks to a single assignment. I prefer passing the fragment over passing a bundle of callbacks or copies of fields. The handler reads mutable state such as mAvailableZones and mCurrentPoint at the moment of selection, so it has to see the live values rather than a snapshot. Because the handler moves out of the class, it can no longer reach private members. That means mAvailableZones, mCurrentPoint, mParkingParamsContainer, mCurrentZoneId, mSearchTextZones, aq, detectTariffZone, setZone, initMapWithSelectedOffStreetParking and hideKeyboard need package-level access or small accessors. I still need to check how each of them is declared.

The edge cases must carry over exactly. A null mAvailableZones, an index past the end of the list, or a null container all skip the zone work but still clear focus and hide the keyboard. Only a container with neither kind of zone returns without hiding it. The street section and tariff detection apply only when subzones exist. Otherwise setZone receives a null tariff zone. A test should check each of these branches, including where the keyboard is hidden and where it is not. It should also check that the confirm button follows validTextColor and that mCurrentZoneId is updated before setZone is called.

In the login response handler, the subscription type is written through the fully qualified com.welreria.library.utils.IntegraApp. I will switch this to the short IntegraApp name. The new fragments elsewhere in the library import com.telvero.utilslib.IntegraApp, so the short name probably needs to resolve to that class here too. I have to confirm this file's imports do that, and that the readers of subscriptionType use the same class. Otherwise the value would land in a holder nobody reads.